In season selector mode, the episodes row's selector label always shows the first season's number, whatever season is actually shown. When the row opens on a later season, or is re-bound after the user moves to another season, the label says "Season" plus the first season's number, which is wrong. The label should always name the season of the page currently displayed, both on first setup and on every rebind.

Today, bindPageEntry in selector mode builds the label by formatting the txt_season_prefix string with episodesViewModel.getSeasons().getItems().get(0).getSeasonNumber(). It is hardcoded to index 0. Where the view holder sets up selector mode, it calls setCurrentItem(defaultFocusPosition) and sets default focus, but it never updates the label. So when defaultFocusPosition is not 0, or when the user has moved to another season and the row is re-bound, the pager and the label disagree.

I will move the formatting into a private helper that takes a position and reads that season's number. The setup path then calls it right after setCurrentItem(defaultFocusPosition). For the rebind, I need the season the user is actually on, not the default. The selector layout's tag is probably where that season position is kept, so bindPageEntry will read (Integer) seasonSelectorLayout.getTag(). Whatever code changes the season from the selector probably writes the tag. I still need to check that, and that it always stores a list index rather than a season number. If the tag can be null at first bind, the unboxing throws, so I should confirm setup always sets it first or guard it. I am keeping one helper rather than two copies of the format call so the prefix format cannot drift between the two paths.

The existing comment already requires getSeasons() to be non-null with at least one item. The position must also be within range. A test should cover selector mode with a default position other than 0 and check that the label shows that season's number. It should also re-bind after a season change and check that the label follows the tag instead of falling back to the first season.